The save button in FullTextPolishingActivity calls a database entry point with an unreadable name, AppDatabase.iLIiIllli().I丨L1I. Its empty-text warning uses ToastUtil.show. The other writing screens are being moved to one shared toast helper and one history DAO. This screen should save and warn through those same calls so that all screens behave alike.

Right now the save branch reads resultTv's text. If the text is empty, it shows "请先输入文案!" through ToastUtil.show and returns. Otherwise it builds a HistoryRecords with only the record field set and passes it to AppDatabase.iLIiIllli().I丨L1I, whose names are unclear. Then it shows "成功保存到历史记录!". The sibling activities are moving from getInstance().insertHistory or insertHistoryRecord to AppDatabase.getHistoryDao().insertHistoryRecord, and from ToastUtil.show to showToast in com.ixleno.baseutils.util. If this screen is left out, it stays tied to an odd entry point that may not survive the refactor.

I'll use the same two calls here. The empty check, the success toast and the early return stay as they are. I still need to look at this file's ToastUtil import and probably point it at the util package. A test should check two things. Empty text inserts nothing and shows the warning. Non-empty text inserts exactly one record through the history DAO.